On an ordinary phone-sized screen (about 411×891dp), parts of the sign-up flow are at risk of being cut off or pushed off-screen: the "registration" link on the onboarding's last page, the sign-up form's back button, and the statement with the terms' links. Nothing in the test suite checks that these are fully visible, so a layout change could hide them without anyone noticing. Users who cannot see them cannot start sign-up, go back, or read the terms. I want a test that fails whenever any of them is not wholly on screen at that size.

The sign-up tests already drive the flow through ViewApp.launch and ViewApp.next, tap views, and check which activity comes next. None of them checks whether a view is actually visible. A view can be attached and clickable in Robolectric while its parent or the screen edge clips it. I want a regression test at a realistic phone size, so I pin the configuration with the "w411dp-h891dp" qualifier on the test.

For visibility I use getGlobalVisibleRect. It returns false if the view is entirely clipped. On success it fills a rect with the part that shows, so I also require the rect's height to equal the view's full height and that height to be above zero. That catches partial clipping at the bottom or top, which is the likely failure on a short page. It ignores horizontal clipping, which is probably acceptable for these views. I put this check in a small helper so the three checks read the same way.

I get to the onboarding by waiting 2500 ms on the launch screen. Then I scroll rvOnboarding to its last adapter position, idle, and take tvRegistration from that page's view holder. Tapping the link should open SignupActivity. The toolbar's back control has no obvious id, so I pick the single toolbar child that has click listeners. This assumes there is exactly one, and single() fails loudly if that changes. Last, I check tvStatement on the SignupFragment page. No production code changes; if this test fails, the layouts need fixing.